The crowd-sourced location reporting has no end-to-end coverage. Nothing checks that a tenant can turn it on from the account settings screen and that this schedules the periodic check. Nothing checks that a nearby lock is then reported to the server with the phone's position and marked as crowd-reported, or that reporting stops when the server refuses the report because the session has ended. Separately, the sticky padlock test waits for the wrong readiness signal and may press the button before the service has finished loading the lock. Both gaps need tests.

The sticky padlock test starts LockService with ACTION_STICKY and then waits only for padlock.isAuthenticated() before asserting the lock is shut and pressing its button. Authentication is probably not the last thing the service does when it picks up a sticky lock. It also reads the battery and stores the device in DBHelper. If the test moves on as soon as authentication succeeds, the button press can race with that loading step. I'll wait for the state the test actually depends on: the padlock is connected and DBHelper.getInstance(context).getLockDevice(serial) returns a row. A short comment will say that the stored row is the sign the service has loaded the lock.

The larger gap is crowd-sourced reporting, which has no test at all. The flow I want to drive through the real UI starts on FirstNewFragment. From there it goes to the option action in the custom action bar, then OptionFragment, then the account settings button, then AccountSettingsFragment. There the switch_crowd_sourced SwitchTitleBody starts off and is turned on. Pressing back saves it. Turning it on should schedule an alarm, so the helper asserts that ShadowAlarmManager has a next scheduled alarm and returns the shadow. SwitchTitleBody is a compound view, so I'll click the CompoundButton inside it rather than the wrapper. For that I need a small recursive first() that finds the first descendant of a given type.

The app's click listeners drop clicks that arrive in the same millisecond. A plain run of click() calls in Robolectric would therefore lose taps. My tap() helper idles the main looper 100 ms before each click, which is cheaper than changing the listeners.

For the happy path, a tenant signs in with location granted. The network provider is enabled through ShadowLocationManager, and the landlord's door lock is installed as a stub. Once reporting is on, I fire the scheduled alarm. The service then scans, finds the lock and asks for a location. The location request is registered asynchronously, and I can't be sure when. So the await loop calls simulateLocation on every poll until the server's locks/get.json, queried as the landlord, shows location_lat on that serial. Then I pin down the exact values: latitude and longitude to 1e-9, accuracy 12 from the 12.4 metre fix, and location_reported_by equal to "crowd". I also check that an alarm is still scheduled afterwards, since a successful report must not end the periodic cycle. The serial comparison makes sure the right lock was reported rather than just any lock.

The failure path matters just as much. A trade user turns reporting on. The test then logs the session out directly on the backend through users/logout.json with the stored token, as if the user had signed out on another device. When the alarm fires and the report goes up, the server should refuse it with 403, and the app should turn reporting off. The observable result is that the scheduled alarms list becomes empty. I'll await that while feeding locations, for the same reason as above.

One detail needs care. The coordinates given to phoneAt are not what the service receives. The values that matter come from the location() fixes passed to simulateLocation, so those must match the assertions. The new imports cover AlarmManager, LocationManager, the shadows, Gson types, the fragments and TimeUnit. No production code changes are planned, but the UI path and server fields assumed here still need a check against the app and the test backend.